The driver payment screen describes its title, extra-cost state and payment status with its own private event types in the driver events package. The checkout side models the same three things separately, so there are two parallel sets of types and every consumer has to know which one it gets. I want this controller to publish the shared checkout state types instead, so that whatever listens to its title, extra-cost and payment-status events reads one common model. The screen's behaviour, the values it sends and the 1/2/3 extra-cost codes must stay exactly as they are.

DriverPaymentController sends three kinds of state through dispatchEventWithData. Depending on the flow step, the SET_TITLE action carries a PaymentTitle value: PAID, SET_TOTAL or CHANGE_COST depending on canSetExtraCost, or RECEIPT. updateExtraCost builds an ExtraCostState from a code and an optional extra cost. The comment fixes the codes: 1 means no summary, 2 means a summary without extra cost, and 3 means there is an extra cost. The last-payment lookup wraps the chosen OrderSummary and order.currentStatus in a PaymentStatusState for SET_PAYMENT_STATUS. All three types come from app.driver.events.

The checkout package already models the same ideas, so the driver-side types duplicate it. The event payloads are untyped data handed to whoever handles OrderDetailsAction, so the listeners probably cast them to a specific class. That means the producer and the consumers have to agree on one type. Keeping two parallel sets invites mismatches and forces any shared checkout UI to translate between them.

I could keep the driver types and add a mapping step, or alias them to the checkout ones. The mapping adds a conversion layer that exists only to bridge a split I am trying to remove. Aliases keep the old names alive and hide which model is real. Switching the controller to construct checkout.ScreenMode, checkout.ExtraAmountState and checkout.OrderState directly is smaller and makes the shared model the one source. The call shapes stay the same: the title constants keep the same names, ExtraAmountState takes the same code and nullable amount, and OrderState takes the last payment and the current status. So the control flow in the title branch, updateExtraCost and the status dispatch stays as it is, and the three old imports can go.

The edge cases are about semantics, not structure. The title branches have to produce identical constants, including the canSetExtraCost choice between SET_TOTAL and CHANGE_COST. The extra-cost codes must still be 3 when summary.extraCost is non-null, 2 when the summary exists but has no extra cost, and 1 when priceState is null. The null amount in codes 1 and 2 has to be accepted by the new type. lastPayment can stay null when no summary matches in the list, so OrderState must accept a nullable payment just as the old type did. I still need to check that constructor signature.

Beyond this file, every handler for SET_TITLE, SET_EXTRA_COST and SET_PAYMENT_STATUS has to cast to the new classes. Otherwise the events would arrive as a type the receiver does not expect, and it would probably fail at runtime or ignore the update silently. Once nothing references PaymentTitle, ExtraCostState and PaymentStatusState, they should be deleted so the split cannot come back. I also need to confirm that the module holding this controller depends on the checkout package.

A test should drive the controller through each flow step and assert the SET_TITLE payload: PAID, RECEIPT, and SET_TOTAL or CHANGE_COST by canSetExtraCost. It should call updateExtraCost with no summary, a summary without extra cost, and one with extra cost, checking that the payload is an ExtraAmountState with codes 1, 2 and 3 and the right amount. It should also check that SET_PAYMENT_STATUS carries an OrderState with the expected last payment, including null, and the order's current status.